The daily practice reminder cannot be switched off. Once it has been scheduled, it keeps firing every day whatever the user chooses in settings. When the user picks a new reminder hour, nothing applies it straight away. I want the reminder to respect an on/off setting: when it is off, any pending alarm is cleared and no new one is set. Changing the hour or turning the reminder back on should take effect at once, with no restart needed. The reminder code must also keep working against the reorganised progress and storage classes.

Today `scheduleReminder` first cancels any pending broadcast to `OdbiorcaPrzypomnien` (request code 121). It then reads the minutes-after-midnight value `godz` from the "logopeda" preferences, which defaults to 1080, or 18:00, and always sets a new alarm. Nothing in that path asks whether the user wants reminders at all. So once an alarm exists it reschedules itself forever, and the settings screen has no way to stop it.

The right place for the check is inside `scheduleReminder`, after the cancel and before the hour is read. If the boolean `przypominaj` is false, I return there. The cancel has then already cleared the old alarm and nothing replaces it, so switching off also removes an alarm that is already pending. A check before the cancel would leave the old alarm in place. A check only in the receiver at fire time would keep waking the app every day for nothing. The preference defaults to false, which means a user who has never touched the setting gets no reminder until they enable it. I need to make sure the settings screen offers that switch.

Settings also need one call that applies a change, whether it is a new hour or the switch flipping. I'll add a small public static entry point that runs `createChannel` and then `scheduleReminder`. The channel then exists before any notification is posted, and the alarm is recalculated from the current preferences. Calling it again is harmless, because scheduling always cancels first. The settings code that writes `godz` and `przypominaj` then has to call it.

Several references inside this helper have to follow code that moved elsewhere. `ReminderStore` now lives in `app.progress`. The sound list for the notification comes from `ReminderStore.listItems`, and I take its first element with `A0` as before; that probably matches what `currentSounds` returned, but I should confirm. The sound's letter is the field `litera`. Patient data is read with `store.data()` instead of a static `loadData`. The repository is built directly as `new PracticeRepository(string)`, and the data file is wrapped in `JsonFile`. This Java code reads `store.prefs` as a field, so `LessonStore` has to expose its properties as plain fields.

The once-per-day limit is unchanged: the notification body is built only when the saved day differs from `today.toString()`. Tests should pin down four things. With `przypominaj` false, `scheduleReminder` leaves no pending intent for request code 121. With it true and `godz` set, an alarm is set at that hour. Turning the switch off after it was on removes the existing alarm. The new apply call creates the channel and schedules in a single step. A check on the notification text should confirm that " i głoska " is followed by the first sound's `litera`.